The tracking event classes import `tracking.Required` under a different local name in each file: `Excluded`, `Optional`, `Common`. On a field, `@Excluded` or `@Optional` reads as the opposite of what the annotation does. Mandatory fields should be plainly marked as required wherever they appear.

In CancelIAPEvent, `tracking.Required` is imported as `Excluded`, so appId, packType, country and mobileId carry `@Excluded`. They are actually required tracking fields. Sibling events alias the same annotation as `Optional` (LoadCountryEvent, OpenAppEvent, MoreAppEvent, NotifyEvent) or `Common` (AdsImpressionInfoEvent). Anyone reading these files is likely to think those fields may be left out of the payload, when the opposite is true. Because every alias points at the same type, whatever consumes the annotation behaves the same under any name.

I'll drop the alias and import `Required` directly, then rename each use on the four fields. I'll do the same across the other event classes. I'm only touching the `Required` import, so the `TrackingKey` aliases (`TrackingField`, `TrackKey`, `Key`) stay as they are. This is a pure rename, and the compiled annotation is identical. A quick test could read the annotations on CancelIAPEvent by reflection and check that the same fields are still marked as `tracking.Required`.